The radar chart draws wrongly after it redraws. The grid rings drawn after the outer one pick up its thicker stroke, and the filled score shape picks up leftover outlines from earlier draws. Each redraw should look identical to the first one, whatever scores are shown.

In RadarView's onDraw, the loop over the grid circles sets gridPaint's strokeWidth to 7f when i is 5, but nothing ever sets it back. The paint is a field, so the wider stroke carries over into later circles and later frames, and every ring after the first pass comes out thick. Resetting the width in every other iteration to 4f keeps the rings consistent. I'm assuming 4f matches what the paint was set up with, and I'll confirm that in the init code. Adding an else branch is simpler than making a second Paint object.

scorePath is also a field, and it only ever gets moveTo and lineTo calls. Each redraw therefore appends a new polygon to the old ones, so stale shapes build up, for example after the scores change. Calling reset() first fixes this and avoids allocating a new Path in onDraw. ShareRadarView has the same problem with scorePath and radarPath and needs the same reset. A test should draw twice with different scores and check that only the latest polygon and uniform inner rings appear.